The calendar pager opens one month past the selected day's month instead of on that month. Also, pull-to-refresh on the calendar and history screens can leave the spinner spinning forever when the refresh result arrives immediately. The calendar should open on the right month, and the spinner should always stop once history is no longer refreshing.

The pager sets currentItem to selectedCalendarDay.monthsBetween(firstCalendarDay). From the new comment's premise, monthsBetween counts both end months, so it gives the page count and not a zero-based index. When the selected day falls in the first calendar month, it yields 1 instead of 0, and every selection lands one page late. Subtracting 1 gives the index. I should still check that monthsBetween really is inclusive at both ends so I don't shift the wrong way. A test should pin down that selecting a day in the first month opens page 0 and a later month opens the matching page.

In onRefresh the code dispatches RefreshSmartSockHistory first and sets refreshPending afterward. If the store answers synchronously, newState runs inside dispatch while the flag is still false and the spinner is never stopped. Setting the flag before dispatching fixes this. The same ordering bug exists in the history graphs, history overview, oxygen detail and another refresh handler, so they all get the same swap.